The delete-account submit listener still uses the old names for the fragment's fields and the coordinator's methods. It refers to the submit button, the email field, the alternate-account flag, the alternate login helper, and the old "submit" methods on the delete-account coordinator. These names are being renamed across the project, so the listener no longer matches its fragment or the coordinator. It needs to use the current names and behave exactly as it does now.

Today the click handler sets the button busy through `submitButton` and reads the username from `emailField`. If the username equals the signed-in customer's email, it runs two-factor authentication when both the customer flag and the company setting allow it. Otherwise it calls `submitCredentials` on `deleteAccountCoordinator`. For a different username it checks `alternateAccountLogin`. With alternate id type 2 it hands off to `alternateLoginHelper.requestLogin`, and with any other type it calls `submitAlternateAccount`. If neither branch applies it shows the delete-account error. The fragment and coordinator now expose `verifyButton`, `usernameField`, `hasAlternativeAccounts`, `googleLoginTasker`, `launchWithTarget` and `launchFromActivity`. The sibling download-data listener is moving to the same fragment field names in the same way, so this listener has to follow.

I am doing a straight rename and leaving the logic alone. The same arguments go to each renamed member, and the two-factor condition keeps both checks, unlike the simpler listener. A rename cannot change behaviour, so the checks are about wiring. It is worth confirming that no other callers of the old coordinator method names remain. I also need to check that the fragment really declares the renamed fields. Tests should pin down the routing. The matching email goes to authentication or to `launchWithTarget`, depending on both two-factor conditions. A mismatched email with alternative accounts goes to `googleLoginTasker` for type 2 and to `launchFromActivity` otherwise. The error path is still reached last. The button should be set to state 2 first on every path.